The generated lite protobuf message classes in com.tellerix.protos.viv and related packages are written against a runtime whose packages and methods have unclear short names (d.c.g, with calls like B(), A(), r(), P()). They only build and run against that one runtime. We want them to compile and work against the standard com.google.protobuf lite library instead. Other code should then be able to link and parse these messages like any other protobuf-lite message. The wire format and the public accessors must not change.

Right now VoiceSelectionVocab and its nested VoiceSelectionItem extend a GeneratedMessageLite imported from d.c.g. Their dynamicMethod handles the older set of operations. IS_INITIALIZED returns the default instance. MAKE_IMMUTABLE freezes items_. VISIT merges fields through a Visitor. MERGE_FROM_STREAM is a hand-written tag loop. That loop reads tags with input.B() and strings with input.A(), skips unknown tags with skipField, and wraps parse errors in RuntimeException with the partial message attached. getSerializedSize and writeTo call CodedOutputStream.r and output.P. Several of these names, such as B, A, r and P, do not exist in the standard lite runtime, so the classes cannot be used with it.

The current com.google.protobuf GeneratedMessageLite has no per-class parse loop and no visitor. It asks each message for a message-info descriptor through BUILD_MESSAGE_INFO and drives parsing, merging, equality and immutability from the schema that descriptor produces. For both classes I replace IS_INITIALIZED with GET_MEMOIZED_IS_INITIALIZED returning (byte) 1. Neither message has required fields, so it is always initialized, and SET_MEMOIZED_IS_INITIALIZED becomes a no-op. VISIT and MERGE_FROM_STREAM are replaced by BUILD_MESSAGE_INFO, which returns newMessageInfo(DEFAULT_INSTANCE, info, objects). For VoiceSelectionItem the objects array names category_ and content_. For VoiceSelectionVocab it names items_ and the VoiceSelectionItem class, which the schema needs to parse nested entries. The info strings are the encoded layout the runtime expects. The static initializers stop calling makeImmutable and call registerDefaultInstance instead, which is how the new runtime finds default instances.

I could keep the hand-written loops and just rename the stream calls to readTag and readStringRequireUtf8. The new base class would not call them, though, because it parses through the schema. Keeping them would leave dead code that drifts from the real behaviour. I use the schema path so that parsing, merging and freezing all come from one descriptor.

getSerializedSize still assigns memoizedSerializedSize. The newer base class probably does not offer that field to subclasses under this name, so each message class gets its own private int field, starting at -1. The two serialization calls become CodedOutputStream.computeMessageSize and output.writeMessage. Their behaviour stays the same: one field-1 entry per item, in list order, and an empty list writes nothing.

Several behaviours must carry over. An empty string is still treated as absent. A repeated category or content tag keeps the last value. Repeated item tags append in stream order. Unknown fields are still skipped. The default instance's items list must stay unmodifiable, and that now relies on the runtime freezing lists through the schema rather than on items_.makeImmutable. Error handling now follows the runtime, which probably surfaces InvalidProtocolBufferException directly instead of wrapping it in RuntimeException. Callers that catch RuntimeException around parseFrom need a look. The same migration is going into SpsPaymentPrompt, ExecutionDecisions and ObservationsRequest, and there are probably more messages in these packages. The build's dependency on the protobuf-lite artifact also needs checking.

Tests should pin down the round trip and the size contract. A vocab with several items, including some with empty category or content, should serialize and parse back equal, with items in the same order. getSerializedSize should equal the byte length writeTo produces. Bytes with an unknown field between items should still parse. Two category tags in one item should leave the second value. getDefaultInstance().getItemsList() should reject modification. Malformed input should fail with InvalidProtocolBufferException.